TransactionListingUPIViewModel extends an unclearly named base `t` and holds its page state in an opaque `m<Any>`. Nobody reading it can tell what these are. It should use the standard AndroidX ViewModel and MutableLiveData types, matching the other view models being cleaned up, so the code is readable and maintainable.

Right now the class inherits from `t()` imported from `com.microsoft.clarity.m3`, and `pageState` is built as `m<Any>()` from the same package. The file already uses `viewModelScope` from androidx.lifecycle, so `t` is probably the lifecycle ViewModel and `m` probably MutableLiveData under unclear names. I'll swap in `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` and drop the two opaque imports. I'm doing the same in the other view models, such as OnBoardingFeeViewModel and PendingPayoutViewModel, rather than adding a local typealias, which would only hide the unclear names.

The public type of `pageState` changes in name, so observers and callers that set or post to it still need a look to confirm they compile. `viewModelScope` must still resolve on the new base class. `pageNumber`, `tabIndex` and the repository logic stay as they are. A test should check that values set on `pageState` still reach observers and that launched jobs are cancelled when the ViewModel is cleared.